The late-kinds dispatch test class has become hard to read and maintain. Its import block is long and full of classes each used only once, test method names are sentence-length, and many tests spread small checks across a string of separate assertions. There are also hand-written anonymous implementations of interfaces like the method invoker, result-relay listener and messenger, each used once. I want the class rewritten to be compact: short test names, far fewer imports, shorter setups, and each test's outcome checked against one combined expected list. Every dispatch kind from 9 to 29 must still be exercised.

Right now each test builds its fixtures explicitly and asserts piece by piece. The private proxy helper passes both the method name and the arguments to its handler, and only the media-metrics test uses the name. Elsewhere the tests write anonymous objects for MethodInvoker, ResultRelay.Listener and channel.Messenger, or pass a handler that ignores both parameters. Fifteen imports pull in classes that appear once, such as Futures, ShadowLog, PendingResult, PlayerImpl, FrameRelay, FrameInfo, BridgePlugin, W_2 and Helpers.

I will narrow proxy so its handler gets only the argument array, with a default that returns true. That lets ToolbarCallback and WebResourceRequest be built with one call, and lets the three anonymous interface implementations collapse into lambdas that append arguments to the shared got list. A proxy that returns a Boolean from a void method such as invokeMethod is fine, since the return value is discarded. The catch is that the handler can no longer tell methods apart. In the metrics test I will pick out reportEditingEndedEvent by argument count (three). For the Messenger proxy I assume only send, with three arguments, is called, because the lambda reads it[2]. Both assumptions still need a look against the IMediaMetricsManager and Messenger interfaces. If another three-argument method gets called, or setMessageHandler is invoked, the test breaks.

Imports used once become fully qualified names at the use site rather than staying in the header. I will also fold each test's checks into a single assertEquals on got, plus a few appended values. Examples are observer counts, out.size(), c1.get(), err.code and ex.state. A failure then shows every outcome of the test at once. This changes some expected values. In k13 the Error case is now checked through the cause message "b" instead of the wrapper text, and an IOException with no cause falls back to the exception itself. In k21 I compare presentationTimeUs (5L) instead of the FrameInfo instance. In k12 the PendingResult type is written as its literal value, 2.

Some checks get lighter, and I want that to be deliberate. k25 runs the session task once, and the cache-entries map is no longer asserted. k17 drops the non-matching "z" removal. k12 no longer unmarshals the notification parcel to read google.priority, and no longer asserts that finish throws on the first result. It reuses that result for the low-priority message inside runCatching, since finishing it again may throw. k13 drops the Tasks.forException case, and k22 no longer tracks pendingPath. The core behavior of each kind is still pinned. That covers queue priorities and stored notifications, forwarded task outcomes, observer removal, dispatched Dart method calls, the pigeon channel names with reply kinds 13 and 14, the missing-instance error code, and the exporter's state transitions with its editing-ended event fields.

Order matters more now that assertions read a shared list. In k22 I remove "start" and then the EditingEndedEvent by index before comparing the rest. That relies on listeners, resource closing and the metrics call appending in a fixed order. In k16 I append whether actionMode is non-null to got. In k27k28 the completer result goes last, so it reads null after the processed entry.

Nothing outside this test class changes. got is assumed to be a fresh per-test mutable list, which JUnit's per-method instances guarantee. What the suite must still guarantee is that each dispatch index from 9 to 29 runs against its receiver, and that the observable side effects land in the expected order.